On first launch without a network connection, or when the version fetch is refused on the main thread, the settings tab never seeds its default server row. The table stays empty and the list labels read "null". The fetched version text is not needed to create that row. The default row should be written whether or not the fetch succeeds.

Separately, coming back to the settings tab after saving a new IP probably breaks on a real device, because the tab's cursors get requeried. Returning from the IP screen should show the updated address cleanly.

Right now `writeDatabase` opens `Constants.ver` and reads it into `newver` before it touches the table. An `IOException` from that fetch leaves the method, so the row count and seeding never happen. `onCreate` catches the exception and still calls `readView`, which then finds an empty table. A `NetworkOnMainThreadException` is worse, because it is unchecked and the catch in `onCreate` does not stop it. The existing test pins down the current behaviour: no rows, and an adapter with five entries whose labels come from null fields.

The fetched text is only compared in the update branch. The empty-table path that inserts the default row does not use it. So I will give `newver` an empty default and wrap only the fetch. I will catch both `IOException` and `NetworkOnMainThreadException`, and close the stream in a finally block. I won't move the whole method into the outer catch or skip seeding on failure, since seeding is exactly what must survive. The outer `IOException` catch in `onCreate` can stay, because `new URL` can still throw a malformed-URL exception. I will also rewrite the comment there so it describes the new flow.

The second problem is the cursors. `writeDatabase` and `readView` both call `startManagingCursor`, and so does `IpSetting`. When the activity resumes, those managed cursors get requeried. `readView` already closes its `Dictionary` in a finally block. `writeDatabase` never closes its `Dictionary`, which leaks a database handle. Requerying a managed cursor after its helper is closed probably fails. Robolectric does not requery on its own, which hides the problem in tests. I don't need the cursors after counting or reading them, so I will close each cursor right away, drop `startManagingCursor`, and close `dictionary` in a finally block in `writeDatabase`.

`IpSetting` needs the same treatment, and `TabFirst`'s one-shot query should close its cursor too. While I am in `writeDatabase`, the toast duration is the raw `2000`, and I will switch it to `Toast.LENGTH_SHORT`. One edge case remains: if the table already has rows, the method returns early after the count. The cursor must therefore be closed before that return, and the finally block still closes the dictionary.

For tests, I will turn the fetch-failure case around. With the proxy pointed at a closed port, the table should hold "127.0.0.1 50001 1.0" and entry 1 should read "서버주소     127.0.0.1". In the IP-change test, after delivering the result, I will requery every managed cursor the activity still holds and assert that each succeeds. Then I will check that the new address is displayed. This models what a device does and catches any managed cursor whose database has been closed.